The date-setup code in the Taghvim MIDlet, and the matching constructor in Holiday, is hard to read. The local variables holding the converted dates have meaningless names like d2, d3, cd and cd2. The Gregorian weekday is kept under an awkward name, firstWeekday_fromGregorian. An intermediate in the week-advance logic is named tilageh, which is unclear. I want these locals renamed so each one says what it holds, and the same names used in both classes. Behaviour must stay exactly the same.

Today the setup code reads the Gregorian day of the week from the calendar and stores it in firstWeekday_fromGregorian after passing it through DateConverter.shiftWeekday. It then converts the Gregorian date to a Persian one, held in d2, and derives the Hijri date from the Persian month and day, held in d3. That weekday value is not the first weekday of anything. It is the weekday of the current day. firstWeekday is computed from it later, using persianDay % 7 and CalendarMath.normalizeWeekday. So the current name misleads, and I'll rename it to plain weekday. For the dates, persianDate and altDate fit, because they feed persianYear/Month/Day and altYear/Month/Day. Holiday's constructor does the same two conversions into cd and cd2, so I'll give it the same two names to keep the pattern recognisable across both classes.

In the week-advance method there is a local, tilageh, that only exists to be passed to c.set(Calendar.DATE, …). Its name is unclear, and it is used once. I'll inline the expression 7 - (monthLength - temp) straight into the call instead of finding a better name for it. I'll keep the existing comparison (monthLength - temp) < 7 and the following nextMonth(c) exactly as they are.

This is purely a rename plus one inline, so there are no edge cases to reason about. I do need to make sure every use of each old name is updated within its scope. firstWeekday_fromGregorian is read again further down when firstWeekday is computed, so that use must change too. None of these are fields, so nothing outside these methods depends on the names. A test, if any exists, should confirm that persianYear/Month/Day, altYear/Month/Day, firstWeekday and the date advanced across a month boundary come out the same as before for a few fixed dates.